The hand-written GraphQL adapters under app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and helpers from com.apollographql.apollo.api, which does not match the Apollo Kotlin 3 artifact the project builds against. They need to compile against the apollo3 API again so the module builds.

This adapter wraps the required requestTripAdditionalMinutes result. It implements Adapter and uses CustomScalarAdapters, JsonReader, JsonWriter and the obj extension, all imported from com.apollographql.apollo.api. Apollo Kotlin 3 publishes these types under com.apollographql.apollo3.api, so the imports probably do not resolve. The class and member names are the same in that package, so I only need to change the package prefix. The adapter body and the KDoc stay as they are. I will not switch the dependency back to match the old package, because the rest of the adapter package is moving to apollo3 at the same time.

The other adapters need the same fix for BooleanAdapter, NullableStringAdapter, NullableBooleanAdapter and nullable. EnforcementAdapter is different: it currently uses app.api's ResponseAdapter, and it becomes an apollo3 Adapter. I still need to check whether any other file refers to the old package. A round-trip test should confirm that this adapter reads and writes the nested object unchanged.